The `ShuvoWalletActivity` setup code, like several other activities, is full of redundant casts. It writes `(int)20` and `(int)0xFFFFFFFF` where the values are already int literals, and `(float)15` where `setTextSize` accepts an int literal through widening. The noise makes the styling code harder to read and review. I want these casts gone across the project's activities, with no change to what any call receives or how the screen looks.

In the wallet activity's styling method, the rounded background for `L1` is built through an anonymous `GradientDrawable` whose `getIns(int a, int b)` takes two ints. The call passes `(int)20` and `(int)0xFFFFFFFF`. Both are already int literals; `0xFFFFFFFF` is a valid int hex literal equal to -1. So dropping the casts changes nothing. `Tv3`, `Tv12`, `Tv15` and `Tv18` get `setTextSize((float)15)` or `(float)13`. `TextView.setTextSize` takes a float, so a bare int literal widens to the same value exactly. I keep the literal as an int rather than writing `15f`, because that matches how the other activities are being tidied. Those include `Double.parseDouble` comparisons without the `(double)` cast, loop bounds on `size()` without `(int)`, and `getRandom(150, 500)` passed straight to `_timer.schedule`.

The one edge case is overload resolution. With an int argument, `setTextSize(float)` is still the single-argument match, because the two-argument form needs a unit. Neither `0xFFFFFFFF` nor `20` overflows int. No behaviour should move, so no new test is needed. A build passing, and the wallet screen showing the same corner radius, white background and text sizes, are enough to confirm it. The typeface and `_colorTransform` calls nearby stay untouched.